When a map intent targets a com.ellaza.android package, the point sent has the wrong coordinates, probably because longitude and latitude end up swapped. Separately, MapPoint objects that compare equal do not behave as equal in hash-based collections such as sets or map keys. Both should work correctly.

In the branch for a target package starting with "com.ellaza.android", I call CoordinateConverter.convert(lan, lon) and then read element 0 of the result as longitude and element 1 as latitude, scaling each by 100000. The way the result is read suggests the converter probably expects longitude first, so passing latitude first mixes the axes. I still need to confirm convert's parameter order. I only swap the call to convert(lon, lan) and keep the result indexing and the longitude_m>0 && latitude_m>0 guard as they are. Rewriting the converter would risk breaking its other callers.

MapPoint overrides equals but has no hashCode, so equal points can fall into different hash buckets. I add a hashCode of 31 * longitude + latitude. Before that, I need to check that equals compares exactly those two fields, so the contract holds. Tests should pin down two things: equal points share a hashCode and deduplicate in a HashSet, and a known lon/lat pair converts to the expected values for the ellaza target.